On the user-comment guide screen, if the user leaves before the entry animation begins (for example by backgrounding the app right after opening it), the sequence never runs when they return. The progress stays below 100% and the finish button is never enabled, so the user is stuck. The same thing happens when the screen is restored from saved state mid-progress. Returning to the screen should always finish the progress and reveal the finish button.

Right now onResume posts the start runnable, a Task2 held in resumeRunnable, only when hasStarted is false, and it sets hasStarted to true before posting. onPause removes any pending resumeRunnable but leaves hasStarted set, so a pause that happens before the posted runnable runs cancels the sequence for good. On restore, hasStarted defaults to true and is read back as saved, so a saved progress below 100 is also never resumed. There is a second gap: the step that reveals the button, delayedRunnable, is cancelled on pause too, so a user who leaves after the fill reaches 100 but before the reveal never gets the button.

I would rather tie "started" to whether the work actually ran than add another flag. onPause clears hasStarted only when it really cancels a pending resumeRunnable. For this to hold, Task2's startEntrySequence has to null out resumeRunnable as soon as it runs, so that a pause during the animation does not make the next resume start it again. On restore, any progress below 100 forces hasStarted to false, and the fill animator starts again from the saved progress. When progress is already 100 and buttonRevealed is false, onResume posts a new GuideCommentStep after 650 ms, but only if delayedRunnable is null, so a reveal that is already pending is not scheduled twice. That check probably relies on onPause nulling delayedRunnable, which I should confirm.

The test builds the activity, then pauses and stops it before the looper runs anything. It then starts and resumes it and idles the main looper for five seconds. It should assert that progress is 100 and that the finish button is enabled.